In device management, a tab can show the wrong room's devices after the list is pulled to refresh. For example, tapping the 书房 tab may not show the 台灯 that belongs there. Tabs and pages have to stay paired with their subareas after any reload, or users cannot trust the list.

Separately, the "新设备" page comes and goes depending on whether there are unassigned devices. In device management it should always be there as the first tab, ahead of the subarea tabs. Existing expectations about tab count and order need to follow from that.

Today the presenter hands the view a flag that decides whether the pager gets a leading "新设备" page: `groups.containsKey("")`, meaning "is there a group of unassigned devices in this load". So the page count and the position of every subarea page depend on the data. The tab strip comes from `showTabs(subareas)` and the pages from `showDevices(groups, subareas, flag)`. These are two calls that must agree on whether there is an extra leading entry. After a pull-to-refresh, that agreement probably breaks. A `FragmentPagerAdapter`-backed pager also keeps fragments by position, so a leading page that differs between loads would probably shift every page against its tab. The symptom is that a tab selected after a refresh shows another subarea's devices. I still need to confirm exactly where the fragment builds its tab list, so I hedge on the precise path.

The steadier rule is to stop making the page depend on the data. The fragment already knows its `pageType`, and device management is type 0. If the flag becomes `pageType == 0`, management always has "新设备" at position 0, and other page types never have it. The layout is then fixed for a given screen. One alternative would be to rebuild or re-key the adapter's fragments on every refresh so stale positions cannot survive. That treats the symptom and leaves a tab strip whose shape still jumps whenever the last unassigned device is moved. Keying on page type also matches how the product describes the screen, so I update the fragment's class comment to say the "新设备" page belongs to device management (type 0) rather than appearing "when new devices exist".

As an edge case, when management has no unassigned devices, the "新设备" page is now present but empty. That is acceptable and arguably clearer. Non-management types lose the page entirely, even if the data has a "" group. I should check that no other screen relied on seeing unassigned devices there. I haven't confirmed that, so it needs a look.

Existing tests change shape. The helper that opens an edit page waited for two tabs named 客厅 and 卧室. It now waits for three, with "新设备" at index 0, 客厅 at 1 and 卧室 at 2. The test that selects the bedroom tab by index moves from 1 to 2.

The new test must pin the actual regression. It adds two more subareas on the backend, 书房 with 台灯 and 儿童房 with 夜灯, so management has five tabs. It pulls, waits for refreshing to end, taps the 书房 tab and asserts that the page at the pager's current item shows 台灯. Robolectric cannot perform a real drag on `SwipeRefreshLayout`. So a small helper sets refreshing to true and invokes the layout's `mListener` through reflection, which is the same path a real pull takes into the presenter. After tapping, I idle the main looper so the pager settles before reading the current item. I look up the page through the adapter's `getItem` for the current index rather than searching the whole pager. Neighbouring pages are kept alive off-screen, so a pager-wide text search could find 台灯 on the wrong page and pass falsely.

The test needs imports for `Looper`, `SwipeRefreshLayout`, `ViewPager`, `FragmentPagerAdapter`, the `Screens` helpers and `java.lang.reflect.Field`. Beyond the presenter line and the fragment comment, nothing else outside this test class should need to move.